After moving to a newer libGDX, where scene2d's Actor.draw takes a Batch instead of a SpriteBatch, ResultPanel no longer compiles. It must build again and keep resetting the batch tint to opaque white before its children draw, so leftover colour does not tint the result screen.

ResultPanel overrides draw(SpriteBatch, float). It sets the batch colour to 1,1,1,1 and then calls super.draw so its children render untinted. The scene2d base class now probably declares draw(Batch, float). That makes this method an overload rather than an override, so the @Override annotation stops the build. Dropping the annotation would compile, but the method would never be called and the tint reset would silently stop happening. Casting inside the method would not help either, because the signature itself is what has to match. The right fix is to take a Batch parameter and import Batch instead of SpriteBatch. setColor and super.draw both exist on Batch, so the body stays the same.

The same signature change has to go through every Actor or Group subclass that overrides draw. Any remaining ones still need a look. Renderers that hold a SpriteBatch directly and are not Actor overrides can stay as they are, since SpriteBatch implements Batch. To check the result, the project should compile, and a test or visual check should confirm that ResultPanel's children draw in plain white after tinted content has drawn earlier in the frame.